The region picker's click handler, along with several other screens and handlers, writes Kotlin runtime helpers out in full at every use: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.CollectionsKt.getOrNull`, `kotlin.Unit.INSTANCE`. The repeated package prefixes make already long conditions hard to read, especially the province, city and district branches with their "市辖区" checks. The goal is for these helpers to be referred to by their simple names throughout, with no change at all in behaviour. Reviewers should then be able to read the selection logic itself, not the package noise around it.

Today the `a()` method of the inner action in `RegionSelectAction` branches on `variant`. For variant 0 it reads `level` and compares it to "prov" or "city" through `kotlin.jvm.internal.Intrinsics.areEqual`. It finds the chosen name's index in the `target` list and looks up the matching JSON object with `kotlin.collections.CollectionsKt.getOrNull` on `provinces`, `cities` or `districts`. The method returns `kotlin.Unit.INSTANCE`, and each of these references carries its full package path inline. The "市辖区" municipality check repeats `Intrinsics.areEqual` with the full prefix, which stretches a single if condition across a very wide line.

The cause is simply that these three types were never imported. Nothing in the logic is wrong. The fix is readability only: import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit` next to the existing `kotlinx.coroutines` and `kotlin.coroutines` imports, then shorten every qualified use to its simple name.

There is another approach the code itself suggests. I could swap `Intrinsics.areEqual` for `Objects.equals` or `String.equals`, or swap `getOrNull` for a bounds check. I am not doing either, because that would mix behaviour-adjacent edits into what should be a mechanical cleanup. `areEqual` handles nulls on both sides. `getOrNull` returns null for the -1 that `indexOf` yields when the name is missing, and that null is exactly what leaves every state unchanged. Keeping the same calls means the null-lookup and index-out-of-range paths behave identically.

The edge cases to check are name clashes. If this file already declares or imports something named `Unit`, `Intrinsics` or `CollectionsKt`, the new imports would shadow it or fail to compile. The file also uses odd qualified names such as `B2.a_2` and `q2.t_2.d`, and I should confirm none of them resolves to a simple name that collides. The local variable `unit` is lowercase, so it does not collide with the type. I must catch every qualified occurrence, including the ones in the "city" and district branches and the municipality condition. Otherwise the file ends up half converted.

The same cleanup has to happen in the other files that use these helpers. That includes the post compose screen, the emoji panel (which also needs `kotlin.text.StringsKt`) and the event dispatch action, each with its own imports and simple-name uses. In the post compose file, a doc comment mentions `kotlin.Unit.INSTANCE`, and it should be brought into line so the prose matches the code. Other files probably need the same treatment, and I will search for remaining `kotlin.jvm.internal.Intrinsics.` and `kotlin.collections.CollectionsKt.` prefixes.

Since behaviour should be identical, a test should pin down what the region picker already does. Picking a province sets `province`, clears the city and district values and loads `cities` from that province. A province whose only city is "市辖区" copies the province name into `city` and loads that city's `districts`. A city named "市辖区" also takes the province name. Each successful pick resets `level` to "". A name not found in `target` leaves every state unchanged. Compiling cleanly and passing those checks before and after is enough to show the rename is purely cosmetic.